The float centre's pager starts with an empty fragment list, so the home, server, welfare, find and customer-service pages are probably missing or fail to load when the centre opens. All five pages should be there from the start, in the tab order, with the home page still replaceable later.

Right now the FloatDetailed view setup creates `fragments` as an empty ArrayList. The comment says pages only arrive through updateFragment. The FragmentStatePagerAdapter built right after it serves pages out of that list. Until something fills it, there is nothing to show. Probably worse, a getItem for any position would index past the end. updateFragment is meant to replace page 0, and replacing an element of an empty list has nothing to replace. So the list has to hold the pages before the adapter is ever asked for one.

I'll fill it with MainFragment2, ServerFragment, WelfareFragment, FindFragment and KeFuFragment, in that order. This matches the order HomeFragmentStatePagerAdapter uses, so the tab positions stay consistent. I'll wrap Arrays.asList in a new ArrayList so the list stays fully mutable for any later adds or replacements. The adapter's count and getItem still need a look to confirm they agree with five entries. A test should open the centre, check that each tab shows the expected fragment, and check that updateFragment swaps only page 0 and leaves the other four alone.